Our CameraSystem interface in package unnamed is written against local placeholder types: CameraSystemBase, CameraHandle, ConfigProvider, ThreadSettings, CameraSelection, SystemConfig and StreamSettings. It does not line up with the real CameraX types that implementations actually deal in. Please type the interface and its factory's create method against the real CameraX classes, so implementers and callers can pass actual CameraX objects without wrappers or casts.

Today CameraSystem extends CameraSystemBase. getCameraById returns a CameraHandle and getConfigProvider returns a ConfigProvider. The factory's create takes ThreadSettings, CameraSelection, SystemConfig and StreamSettings, along with the Context and a long timeout. It may throw InitializationException, which is already the CameraX type. The mismatch means every implementation has to bridge between these local names and CameraX.

I'll map each one directly. CameraPresenceMonitor becomes the super-interface, CameraInternal the camera return type, CameraCoordinator the config-provider return, and CameraThreadConfig, CameraSelector, CameraXConfig and StreamSpecsCalculator the create parameters. I'm keeping the method and parameter names, including getConfigProvider and threadSettings, so call sites only need type changes, not renames. The alternative is adapter wrappers around the existing placeholders, but that keeps the indirection the request wants gone.

Getting the super-interface right matters most. Anything CameraSystemBase declared must be satisfied by CameraPresenceMonitor, or implementers lose or gain obligations, so that still needs a check. getCameraIds (raw Set), getBackingObject, getCameraManager and shutdown stay unchanged. Every implementation and factory across the project has to be updated in the same step. A compile-level test should confirm an implementation can return a CameraInternal and accept real CameraX arguments in create.